The Robolectric sign-in helper and the UI tests find screen elements by labels like "Email hint", "Password label" and "Other sign in options". These are resource-key-style strings, not the wording users see. The tests should match the real user-facing copy, so they check what drivers actually read.

Right now `SignInDevice.signIn` checks `Screen.texts(auth)` for "Email hint". If that isn't there, it waits for and clicks "Other sign in options", then types into the "Email hint" field. After Continue it waits for "Password label". Those strings look like placeholder identifiers rather than copy. The screens now seem to show real wording: "Enter your email", "Other sign-in options" with a hyphen, and "Password". The helper then fails at the first wait. The password field itself is still found as the last node with a SetText action, and that doesn't depend on labels, so I'm leaving it alone.

The fix is to swap each placeholder for the visible text. Adding an indirection that reads string resources would hide mismatches instead of asserting the copy. "Password" is short and could match other text as a substring, so `waitFor` should still be checked for false positives. The other tests that use labels of this kind need the same treatment: SignInTest, SsoSignInTest, MicrosoftSignInOfferTest and the route menu, route list and route stop tests. The real test is that sign-in still succeeds and a wrong password still shows the server's message.